When a visitor account is created, the app logs into chat with the same hard-coded password for every user. It ignores the password the server returns with the new account. Visitor accounts should log into chat with their own server-issued password, so that accounts no longer share one credential.

Right now `onVistorAccountCreated` receives both an id and a password, but it stores only the id. It then calls `xmppClient.login` with the literal "88888888". `RegisterActivity` has the same hard-coded string. To fix this I'll persist the server password in User's shared preferences next to the id, and have both login sites read it back. Passing the password straight through the callback would cover the first login only. The register flow logs in later, so it needs a stored value. Accounts the server gave no password to keep falling back to `Constants.DEFAULT_PASSWORD`. `clear()` has to remove the stored password too, so a later account doesn't inherit a stale one. Other places that use "88888888" probably need a look as well.

In the test I'll extend the visitor-login check in `AccountJobsTest`. Through reflection it will read the password field on `XmppClient` and assert that it is non-null and not the shared default.